ChatDataHolder's field names say how a view was once built, not what it does. The selection overlay is named `deleteRl` and typed as `RelativeLayout`, and the deleted-message label is named `textDeleted`. They should read by role, so callers aren't tied to a layout class through a field name.

Today ChatDataHolder exposes `deleteRl` as a `RelativeLayout` and `textDeleted` as a `TextView`. Callers use `deleteRl` only to toggle visibility for message selection: the long-press handler and the click listener cast it and set VISIBLE or GONE, and the Kotlin adapter sets `visibility` from `message.selected`. Nothing needs `RelativeLayout`-specific behavior. So I'll rename it to `container` and type it as `ViewGroup`, and rename `textDeleted` to `deletedText`. I'll keep the constructor signature and parameter names unchanged, so whatever builds the holder still compiles and passes a `RelativeLayout`, which is a valid `ViewGroup`.

Every call site has to change: `LongPressHandler`, `MessageActionListener` and `MessagesAdapter` switch to `container`. Those Java sites still cast to `RelativeLayout`. That is harmless, since the field always holds a `RelativeLayout`, but it is now a downcast, and I'll leave it for now. Any readers of `textDeleted` still need a look. A test should confirm that selecting and deselecting still toggles the container between visible and gone.